After a SchedulerThread finishes running a job, it never goes back to waiting, so the next job is not picked up properly. Shutting the thread down can also hang. The thread should return to idle after each job and accept the next one. Shutdown should complete reliably.

At the end of each pass of the loop in SchedulerThread, after ECTrace.exit for run(), the code calls setIdle(true) but leaves threadState where the job left it. The comment there admits the state stays at 5, so the loop does not wait again until something else resets it to THREAD_IDLE. That probably means the thread spins or misreads its state instead of blocking for the next job. I reset threadState to THREAD_IDLE right before setIdle(true), so the thread is idle in both senses before the loop checks its state again. I could have left the reset to whatever dispatches jobs, but the thread knows best when its own job is done.

Separately, shutdownComplete is written by this thread when its loop ends and is read by whoever calls shutdown. As a plain boolean, the caller may never see the update, so I make it volatile. A test should run two jobs in a row and confirm the second one executes. It should also confirm that shutdown returns once the loop exits, and still returns at once for a thread that never started.